The route detail page's header menu is out of step with the rest of the route detail code. The page fragment now exposes its arguments through a single input accessor, and navigation goes through shared app-wide directions instead of per-page ones. The menu handler still uses the old accessor and the old per-page directions.

As a result, the alarm, taxi fare, detour ("sunshine") and convenient-function menu items stop working. Each item should again open the same screen with the same search request and route index as before. It should also match how the other route detail navigations already do it.

Today each menu callback in RouteDetailMenuListener except the taxi fare one reads the page arguments via presenter.getInputArg(). It then builds a destination from RouteDetailPageDirections. The alarm item builds an EvtaTecSettingInputArg with the request, the route index, three nulls and a trailing 28 and null, whose purpose is unclear. It returns RouteDetailPageDirections.ToEvtaTecSetting. The taxi fare item casts the lambda receiver to RouteDetailPageDirections.Companion and calls its static toWebView. The sunshine item returns ToRouteDetourSetting. The convenient-function item passes the route index both as an int and as its decimal string.

The neighbouring handlers have moved on. EvtaTecNavigation, NavigationRouteInputHandler, RouteDetourSettingNavigation, RouteHighwayTollNavigation and RouteDetailEventHandler now read through getInput(). The ones that type their receiver treat it as NavigationDirections.Directions. That means the receiver handed to the menu's lambdas is probably no longer the old companion. If so, the taxi fare cast would fail at runtime, and the other items would not resolve their destinations at all.

I keep the surrounding calls, sendWithOptions$default and presenter.navigate, exactly as they are and change only the lambda bodies. Every read of the page arguments switches to getInput(). The taxi fare item calls toWebView directly on the receiver, cast to NavigationDirections.Directions. The other items construct NavigationDirections.ToEvtaTecSetting, NavigationDirections.ToDetourSetting and NavigationDirections.ToRouteDetailConvenientFunction. I could instead keep a getInputArg() bridge on the fragment. However, the other handlers already use getInput(), so a bridge would leave two names for the same thing. The detour name should match what RouteDetourSettingNavigation returns, so both paths land on one destination.

The EvtaTec argument needs care. I call the five-argument EvtaTecSettingInputArg, as EvtaTecNavigation now does, with the request, the route index and three nulls. That file says the other three arguments are passed as null. I still need to check that this constructor takes those nulls the same way the old call's trailing arguments were treated. Otherwise the alarm screen could open with different settings. The detour argument passes R.id.route_summary_pager_fragment as a bare int, while RouteDetourSettingNavigation boxes it with Integer.valueOf. Autoboxing makes these equivalent, but I will confirm the parameter type. The taxi fare WebViewInputArg and the Firebase logging for the alarm and other menubar taps stay as they are.

A test should drive each click on a fragment with a known request and route index, say 2. It should assert the destination type and that the argument carries that request and index. For the convenient-function item, it should check that the string parameter reads "2". For the taxi fare item, it should check that the web view target is the FREE_PASS_FARE induction page. For the alarm item, it should check that the three optional arguments are null. The test should also confirm that both detour paths produce the same destination.